This screen's pull-to-refresh hookup refers to the refresh library's layout and listener types by short, unclear names like `a.l` and `d.d_2`. That makes the code hard to read and out of step with the library's descriptive type names. It should use the readable library names while refreshing behaves exactly as it does now.

Today `initData` in `EdExchangeMallActivity` registers an anonymous `d_2` on `refreshLayout` through `refreshLayout.a(...)`. Its `a_` callback receives an `l`, sets `isRefresh` to true and calls `initListeners(null)`. The file also imports `com.scwang.smartrefresh.layout.a.l` only for that parameter type. The same short names appear in many other activities and fragments, so I'm moving every caller to the readable types together: `api.RefreshLayout`, `listener.OnRefreshListener` and, where load-more is used, `listener.OnLoadMoreListener`.

I'm only swapping the type references. The registration call `a` and the callback names `a_` and `a` stay as they are. Those are probably the method names the interfaces still declare, and renaming them would go past this file. The callback body stays untouched. This screen only attaches a refresh listener, so the single import change covers it. I still need to check that no file keeps a stale import of `a.l` or the `d` package. The build compiling is the real check. Behaviourally, pulling to refresh should still set `isRefresh` and trigger `initListeners(null)`.